The notice event handler no longer lines up with the rest of the app. It still calls an older API client and an older local broadcaster, and uses message and broadcast storage helpers under names the other IM sync code no longer uses. Its broadcaster import even points at a different package than the other files did. The handler should use the same API client, the standard AndroidX local broadcast manager, and the same storage helpers as the push and send-task code. Friend notices, chat messages and server broadcasts must keep being stored, announced locally and marked read exactly as they are today.

NoticeEventHandler does three things. For the type -96, sort 1 notices it runs an SQL update setting status to 1, then sends a local intent with event 6. For a new chat message it takes an id from UrlUtils.allocateMessageId, records the conversation with UrlUtils.recordMessage, and calls ChatMessage.broadcastLocal. For server broadcasts it keeps only those where UrlUtils.getBroadcastTime is not negative. It collects the ids of the ignorable ones, sends a "show" intent for the last one kept, and passes the collected ids, joined with commas, to DianjianApi.markBroadcastsRead. The broadcaster is imported from a bare broadcast package, while the sibling files imported it from app.broadcast. So this file was already out of step with them.

PushMessage and MessageSendTask are moving to ApiClient, to AndroidX's LocalBroadcastManager, and to UrlUtils.saveMessage, updateConversation and insertBroadcast. I want this handler on the same names, so there is one client, one broadcaster and one set of storage helpers. LocalBroadcastManager's getInstance and sendBroadcast match how the handler already calls the broadcaster, so only the type and import change at those sites. The event 6 intent and the "show" intent keep the same action strings and extras. I won't add a wrapper or keep the old names as aliases, because that would just keep two ways of doing the same thing.

The storage calls need care. saveMessage inserts the row and returns its id. The handler sets that id on the message before calling updateConversation(1, user.getUid(), message.getId(), 1L). That matches the order PushMessage depends on, since updateConversation needs the new row id. For broadcasts, insertBroadcast returns the insert result, and the handler keeps the same condition, 0 or more, that PushMessage uses. A failed insert now skips the broadcast, just as a negative value did before. The in-code comment still talks about a negative time, so its wording probably needs a look. The ignorable == 1 collection and the comma join in AppUtils.join are unchanged, so [3, 7] still becomes "3,7". The -96 SQL path does not touch the renamed helpers.

Other callers of the old names in files I'm not touching need a search, including DianjianApi, LocalBroadcaster, allocateMessageId, recordMessage and getBroadcastTime. The build also needs the AndroidX localbroadcastmanager dependency. A test should check four things. The -96 notice sends exactly one event 6 intent. A new chat message gets the id returned by saveMessage, and that same id reaches updateConversation. Broadcasts whose insert fails are neither shown nor marked read. Only ignorable ones reach ApiClient.markBroadcastsRead, as one comma-separated string, and only the last kept broadcast is shown.